The emoji panel toggle in MomentInfoFragment still uses the old panel enum, while the project is moving its input-panel states to a single shared input-mode type. This fragment should follow that model so every screen names and tags the emoji panel the same way.

In toggleEmojiPanel, the fragment takes PanelType.EMOJI and uses its toString() as the tag to look up an existing EmojiFragment in the child FragmentManager. If none exists, it adds one under that tag and reuses it on later taps. The only dependency on the old type is that value and its import, and the comment describing the tag names it too. Since panel states are consolidating into InputMode, I point the import and the local value at InputMode.EMOJI and update the comment. I keep the local variable name panelType so the rest of the method stays untouched.

The main risk is the tag string. Lookups depend on toString(), so InputMode.EMOJI has to produce a stable string, and any other code that finds this fragment by tag has to use the same type. That other code still needs a check. After a config change, a restored fragment tagged with the old string would probably not be found, and a duplicate could get added. A test should confirm that toggling twice keeps a single EmojiFragment under that tag.